The money-transfer presenters import MoneyTransferData, PresenterFacade and MoneyTransferRepository from scattered, inconsistent packages. Each file resolves them differently, which makes the shared types hard to move. Every presenter should point at the same shared definitions, so the feature builds against one source of truth.

This presenter pulls MoneyTransferData from model, PresenterFacade from presenter and MoneyTransferRepository from repository. Sibling presenters get the same names from transferdata, moneytransfermodel, faqcontract, dynamicfields, h50 and similar places. The types now live in one spot: the api model package for MoneyTransferData, moneytransfer.repository for the repository, and app.auth3.ModelProvider for the facade. So each file has to point there.

I alias ModelProvider as PresenterFacade instead of renaming every constructor parameter and type use. That keeps each presenter body untouched and the edit confined to imports. The other model.* imports, such as PaymentField and RecipientType, stay as they are. The same goes for the other repository.* imports. Whether ModelProvider really exposes everything the presenters call on the facade still needs a look. A compile of the whole money-transfer module is the real test, along with the existing presenter tests still passing unchanged.